The product test helper that opens a product's details page hands the page back before it has really finished loading. The page loads twice, once when created and again when shown, so assertions can run against stale or half-filled content. The test should wait until the page has settled.

Right now the helper taps the matching ProductBean in the results, waits for productDetailsFragment, and then idles until the fragment's productBean has the expected id. That field may be set before the visible content is bound. The details page also loads twice, on creation and again when shown, so a test that continues the moment the id matches can see the view while the second load is still replacing it. Callers then get flaky text checks.

I want to wait on what is actually rendered, which is the bottom view's binding data in dataBinding.bottomView.data, rather than the fragment's field. Even so, that check passes after the first load, and I have no clean signal for the second one, so I add a short fixed idleFor(500) after it and note why. This is blunt, but it is easier than adding a load counter to production code. Separately, the shared text wait in Steps should compare trimmed texts, because bound text may carry surrounding whitespace. A test should check that the details helper returns a page whose bottom data matches the id and whose texts stay the same afterwards.